The purchase screen and the code around it are hard to read and easy to get wrong. Status and result codes appear as bare numbers: the "order already paid" status, the WeChat pay response type, and its success and cancel codes. Several names are unclear, such as `iv_checks`, `jia_jian_0`, and a selection callback whose parameter has the same name as a field. I want these checks to read by meaning and the names to describe their role, so the next person touching payment handling cannot misread or mistype a code. Behaviour must not change at all.

Today `ActProduct` compares against literals in several places. `handleAli` and the WeChat order path both treat `info.status == -20` as "order already paid" and show `R.string.order_payed`. The WeChat callback checks `resp.getType() == 5`, with only a comment saying this is the pay command. It then branches on `errCode == 0` for success and `-2` for user cancel. None of these numbers is wrong, but each one depends on the reader knowing the server protocol or the WeChat SDK by heart.

For the WeChat codes I want the SDK's own definitions: `ConstantsAPI.COMMAND_PAY_BY_WX`, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Copying them into a local constant would only add a second place to keep in sync. The "order paid" status belongs to our own backend, so it goes in `XyConstant.order_payed`. I am putting the other bare server codes in that same holder: the login-required statuses in `BaseActivityMy`, static IP mode 32 in `ActArea`, and the install permission request code 10010 that `UpdateHelper` sends and `ActIndex` checks. Collecting the protocol numbers in one place is the point of the change. Scattering per-class constants would keep the duplication, and the request-code pair in particular has to match on both sides. I still need to confirm that each constant holds exactly the old literal. Behaviour only stays the same if `order_payed` is -20, `COMMAND_PAY_BY_WX` is 5, and the SDK's ok and cancel codes are 0 and -2.

The renames address readability. `iv_checks` holds FrameLayouts, not ImageViews, so it becomes `payChecks`. `setCheck` takes a position in that array, not a pay type, and calling the parameter `type` hides the fact that `changePayType` has to map Ali to 2 and Wx to 1. Renaming it to `index`, and updating the comment that refers to the array, makes that mapping visible. The parameters of `deviceCount` and `timeCount` become `step`. That matches the existing comment about a zero step only redrawing the count and price.

The `onProductSelect` lambda needs the most care. Its parameter is named `mProductInfo`, which shadows the field, so the body has to use `this.mProductInfo` to reach the field. One slip there would compare or assign the wrong object. Renaming the parameter to `selected` removes the shadowing. The logic is otherwise unchanged: return early when the selection has the same product ID as the current product, otherwise assign it and call `updateView`.

Alongside this I am doing the same kind of tidy-up elsewhere. I replace `SDK_INT >= 26` with `VERSION_CODES.O` and drop casts that `findViewById` no longer needs. In `UpdateHelper`, the `showtime` argument is really a gravity, so it gets that name and the literal 1 becomes `Gravity.CENTER_HORIZONTAL`. That constant probably equals 1, which keeps the layout unchanged. I also fix the misspelled `closeSlef` to `closeSelf`, which means its definition in `DialogFileDown` must change as well. `showDialog` in `BaseActivityMy` gets `leftBtn` and `rightBtn` instead of cancel and ok, since that describes placement rather than a meaning the dialog cannot enforce. All callers need a compile check.

Since the intent is no functional change, tests should pin the existing behaviour. Selecting each pay type should highlight the right check view: Wx at index 1, Ali at index 2. `deviceCount(0)` should redraw during a renewal, and a nonzero step should show the "can not change device count" toast and leave the count alone. Status -20 from either payment path should show the already-paid message. A WeChat pay response with code 0 should show success, code -2 should show the cancel toast, and any other code should show the error dialog with code and message. Picking the product already shown should do nothing.